Tidy up a few small spots in the menu screen that carry needless local variables. The banner scale calculation, the review-timer update and the sound-toggle icon drawing each keep a temporary that adds nothing, and one of them is never read at all. The goal is leaner, easier-to-read code with no change in what the menu does or draws.

In MenuScreen there are three small temporaries. The banner setup computes buttonSize / 100 into computedScale and then assigns it to banner.scale. The update step, when reviewTimer falls between 0 and 9 and is set to 10, declares a NorraDor local from game.activity that nothing ever uses. The draw code aliases soundToggle as soundArea only to read its x, y, width and height. None of these does any work, and the unused activity local is the kind of leftover that makes readers wonder whether some call was lost.

I'll inline the scale expression and the soundToggle fields and drop the dead local. Behaviour must stay identical. The integer division and its buttonSize > 100 guard are unchanged. The same Rect2 fields are read. Reading game.activity into a local has no side effect, so dropping it changes nothing. No other file needs to change. A check should confirm banner.scale for sizes such as 150 and 250, and that the sound icon still draws at the soundToggle bounds.